The image viewer's load listener currently implements an interface called h_2 and takes parameters typed W_2, n_2 and a_2. Nobody can tell from these names that this is Glide's request listener or what the exception, target and data-source parameters are. Other parts of the project are moving to the real library and Kotlin type names as well. This listener should declare the actual Glide types it works with, so it is clear what it hooks into and can be type-checked against the library. Its behaviour on failure and on success must stay exactly the same.

ViewerImageLoadListener holds a FileViewerPresenter, an ImageViewerViewHolder and a ViewerData. If the presenter's view is non-null, it casts that view to AnimatedImageCallback and calls back into it. The success path calls setAnimatedBitmapImageView with the holder and data, and the failure path also calls back before returning false. A generic onResourceReady that takes an Object casts the resource to Drawable and delegates to the typed overload. The structure is sound. What is unclear is that the interface and parameter types are h_2, W_2, n_2 and a_2, with imports from letter-and-digit packages. These are plainly Glide's RequestListener, GlideException, Target and DataSource, going by the method names and the parameter name glideException.

I'll switch the imports and signatures to com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Glide's load-failure type is GlideException, so that is the type onLoadFailed takes. For DataSource I need the Glide one, not androidx.paging.DataSource. Elsewhere MentionListFactory now uses the paging DataSource, so I should not let the two get mixed up. I'm keeping raw types rather than adding a Drawable type argument, because the Object-typed bridge method must still satisfy the interface and still cast to Drawable. A non-Drawable resource still throws ClassCastException, as the existing comment says. The null-view check and the unchecked AnimatedImageCallback cast also stay unchanged.

Whatever constructs this listener probably still expects h_2 and needs a look, as do other implementers of h_2. A test should cover three things. A failed load with a non-null view calls back and returns false. A Drawable resource triggers setAnimatedBitmapImageView with the same holder and data. A null view is a no-op in both paths.